ConductFragment builds its request parameters in a roundabout way. Each numeric value (type, pageIndex, pageSize, status) is wrapped in a StringBuilder just to be turned back into a string. The refund-detail navigation also uses a vague local name, intent2. This makes the fragment harder to read and maintain. The code should be tidied so parameter building is direct and the intent's purpose is clear from its name, with no change in behavior.

Right now the order-list request puts "type", "pageIndex" and "pageSize" into requestVo.requestDataMap as new StringBuilder(String.valueOf(x)).toString(). The status-update request does the same for "status". The StringBuilder adds nothing, because String.valueOf already returns the exact string the builder would produce. So I can call String.valueOf directly and the map keeps identical values. I'm choosing that over concatenation tricks like "" + x because it is explicit and matches what the code already computes inside. It also works whatever the declared types are, whether int or Integer. A null Integer would give "null" either way, so even that edge case doesn't shift.

The other piece is in the action handling. When action equals "order_detail" and type is 2, the code starts RefundDetailActivity with an Intent called intent2. I'm renaming it to refundDetailIntent so the branch reads for what it does. The orderId extra and the startActivity call stay the same. The name is local, so nothing outside this block needs to change. I'm deliberately leaving the other branches and the odd spacing around them alone to keep this purely cosmetic. A test, if any, should check that the request map holds the same string values for these keys as before. It should also check that the refund-detail branch still launches RefundDetailActivity with the orderId extra.